The view-model factory adapters, PlaceBetFactoryImpl among them, wrap their instances with Factories and FactoryProvider, and these come from several unrelated packages. The adapters should hand back the standard Dagger provider type instead, so that generated injection code and callers all see one consistent provider abstraction.

Right now PlaceBetFactoryImpl.create builds a PlaceBetFactoryImpl around the delegate and returns it wrapped by Factories.create as a FactoryProvider<BetPlacementPresenter.Factory>, imported from galsavex.ui.banner. Most of the sibling adapters do the same thing but pull Factories and FactoryProvider from other packages: injection, provider, factory, inject, factories, providers. That inconsistency is the real problem. These are plain instance wrappers that stand in for what Dagger already offers, so I'm replacing them with dagger.internal.InstanceFactory.create and changing the return type to dagger.internal.Provider. It is the same wrapping, only on the type that Dagger-generated code expects.

The adapter body and the companion's @JvmStatic stay as they are, so Java callers still call create on the class directly. The PostalViewModelFactory sibling declares a raw FactoryProvider, and I give it a typed Provider<PostalProofOfAddressViewModel.Factory>. Callers that stored the result as FactoryProvider still need a look, and so does whether the old wrapper classes can be deleted afterwards. A test should check that get() returns a BetPlacementPresenter.Factory that forwards to the delegate, and that repeated get() calls on one provider return the same instance.